CancelHandler's handleCancel and toString copy kind and target into throwaway locals named i and obj before switching on them. This makes two short methods harder to read than they need to be. I want them reading the fields directly, with behaviour and output unchanged.

Right now both methods in CancelHandler open by copying this.kind into i and this.target into obj. They switch on i and cast obj to Disposable in case 0 and to Function1Type otherwise. The aliases add nothing. Each one is used once, i in the switch and obj in each branch, and the reader has to map i and obj back to the fields. I'll switch on this.kind directly and cast this.target where it's used. Renaming the locals would be the other option, but it still leaves an extra indirection for no gain. The same cleanup is going through sibling classes such as NamedThreadFactory and ActionRunnable, so this keeps the style consistent.

Semantics have to stay put. handleCancel still disposes or invokes with th. toString still produces "DisposeOnCancel[...]" or "InvokeOnCancel[simpleName@hex]", with the hex address coming from the handler itself and not from the target. The fields are read inside each branch now instead of up front. That should make no difference, since nothing in these methods changes them in between. Existing tests on both branches of each method should pass as they are.